When a subclass's onListParsed handler throws, ListDataCallback catches the error and calls onListParsed a second time with a null list. The handler's own failure is hidden and it runs twice. Only parsing failures should turn into a null list, and the handler should run exactly once, with onComplete still always called.

Today onSuccess calls onListParsed from several branches inside one try block. Its catch (Exception) is meant for reflection and JSON parsing failures, but it also catches anything thrown by the subclass's onListParsed. In that case the catch calls onListParsed(json, null) again and prints the stack trace. The user callback runs twice, the second time with a misleading null, and the real exception is swallowed. The finally block does call onComplete on every path.

I'll have the parsing branches only assign a local list, null when no generic info is present, when parsing returns null, or on a parse exception. After that block, a separate try calls onListParsed(json, list) once, and its finally calls onComplete. An exception from the handler then propagates to the caller after onComplete runs, which is a behaviour change worth noting. A test should check that a throwing handler is invoked once and that onComplete still fires. It should also check that unparseable data delivers a null list exactly once.